The captured mutable values shared between lambdas and coroutines are held in project-specific wrapper classes (TimestampHolder, BooleanHolder, IntHolder) rather than the standard Kotlin ref types. This duplicates what kotlin.jvm.internal.Ref already provides, and it makes closure captures look unlike normal Kotlin. All captured long, boolean and int cells should use the standard Kotlin ref types consistently across the code base.

In case 16 of ThemeRouteLambda, the drag handler reads two captured cells of type TimestampHolder through their value field. One is the running drag total, which it adds to with PackedOffset2.plus and writes back. The other is the start offset, which it adds to that total before calling updateHandle. The code that sets up these cells in TaggedLambda6 case 12, the continuation fields in DispatchContinuation3 and ResumableContinuation4, and the constructors of BatchSaveTask, ArtistInsertion and AlbumArtistInsert all need to move to LongRef, BooleanRef and IntRef together. A cell created as one type and cast as another at a capture site would fail with a ClassCastException at runtime. So I am swapping the casts to LongRef and renaming every value access to element. I am not keeping a bridging subclass, because the standard refs are final, and a partial swap would leave casts that don't match.

Behaviour has to stay the same: the accumulate-then-place logic and the isChanged check are untouched. Any other sites not yet converted probably still reference the old holders, and I need to find them. A test should drag from a start offset, for example moves of 3 then 2 from a start of 10. It should pin the handle at 13 and then 15, with the total reset to 0 on each new drag.